The home screen has three problems. If a feed page finishes loading after the user has switched tabs, its items appear in the wrong tab's list. When a feed request fails, the loading dialog and pull-to-refresh spinner never go away and the user gets no message. A failed season or statistics request also stops everything after it from loading. Separately, the success-rate bar comes out too short on most screens because its width is rounded. Each tab should show only its own items, failures should end the loading and show the message, and the bar should match the real percentage.

Today each of the three feed observers in onViewCreated (getFeedResponse, getFeedLiveResponse, getFeedVipResponse) does two things. It appends the page to its tab's cache (feedAllList, feedAllLiveList or feedAllVipList), and it always calls that tab's adapter function. Nothing checks which tab is visible. If the user scrolls to the end of "Tüm Tahminler" and switches to "Canlı Tahminler" before page 2 returns, allFeedAdapter runs while the live tab is on screen, and the all-feed items land in the live list. In the view model the Result.Error branches are empty. On a failed feed request the loading dialog stays up, the SwipeRefreshLayout keeps spinning, and the user sees nothing. The season and statistics calls also have empty error branches, and since each call is only started from the previous one's success branch, one failure stops everything after it.

For the tab mix-up, I keep the caching unconditional so that switching back still reuses the data. I only guard the adapter call with eventTypePage: 1 for all, 2 for live, 3 for VIP. I could cancel in-flight requests when the tab changes, but that would throw away a page the user already asked for, and the cache comment says pages are meant to be kept per tab. With the guard, a late page goes into its cache, and the existing tab-switch path probably rebuilds the list from that cache. I should check that path does this.

For errors, the view model gets a single error LiveData holding an Event<String> with the result message, or an empty string when there is none. The fragment observes it with EventObserver, hides loadingDialogView, stops isRefreshing and shows a short Toast. A plain Observer would replay the last message whenever the view is recreated, for example on rotation or returning from the back stack, and show a stale toast. The one-shot Event wrapper avoids that. A failed season request now still starts statisticsUseCase.execute(0), because statistics and the feed don't depend on the season. A failed statistics request calls getFeedPage(1) so the feed still loads.

The bar has a plain arithmetic bug. getScreenWidth() / 100 is integer division, so a 1080 px screen gives 10 instead of 10.8. With successRate 0.42 the bar is 420 px instead of about 453 px. Dividing by 100.0 keeps the fraction, and the result is still converted with toInt() for the layout params. I also need to fix the comment, which currently describes the truncated value as if it were intended.

The feed test should pin down the race. Scroll the all-feed RecyclerView to the end without letting the main looper idle, then click the live tab. Wait until feedAllList reaches 10, assert the live tab still shows 5 items, then switch back to "Tüm Tahminler" and expect 10. Waiting on the cache size instead of the item count makes sure the late page really arrived while the other tab was showing. Other useful tests: a failing feed call hides the dialog and refresh spinner and shows the toast once, and the bar width for a known screen width.